An exam screen that has been closed and destroyed must stay inert. Its countdown should not later reach time-out, and nothing should submit or store a result behind the candidate's back. Otherwise an abandoned exam could turn into a recorded attempt. This needs a test that guards it.

The exam counts down a fixed duration and submits when time runs out. For the first set of instructions the tests treat that duration as two hours. The risk is a timer or delayed callback that outlives the activity. A Handler post, a CountDownTimer or a scheduled auto-submit that is still queued after onDestroy could fire later, run the submit path and write a result to ResultStore. I still need to check what ExamActivity cancels on pause, stop and destroy, including any pending auto-submit, and fix whatever survives.

The test should follow the real lifecycle. It logs in and downloads, starts the exam from InstructionsActivity with instructionsFor(1), and drives ExamActivity through setup, pause, stop and destroy. It then idles the looper past the two hours plus a margin of 2000 ms. Asserting that ResultStore.load(app) is null covers both failure modes at once: an automatic time-out submission, and any other path that would have stored a result.